The LayoutTest GUI tests sometimes hang, and the hang seems to come from the event thread and the X toolkit thread deadlocking the first time a mouse event is used. When it happens the whole test run stalls, and nothing tells us why. I want these tests to stop hanging. Separately, the test code has two near-identical loops that poll for a window to appear. I want them combined so the polling behaves the same way everywhere, including the timeout and the failure. That also makes the error-dialog helper easier to read and keep working.

Right now `showing(Class<T>)` polls `Window.getWindows()` up to 100 times, sleeping between rounds. It returns the first window of the given type that is showing. `closeMessageDialog` has its own copy of that loop. It looks for a showing `JDialog` whose content pane's first component is a `JOptionPane`, disposes it on the EDT, and returns the title plus the message, or calls `fail("no error dialog")` once the attempts run out.

The hang looks like a class-initialisation deadlock. The X toolkit thread is initialising `MouseEvent` for a pointer event while the EDT touches `MouseEvent` for the first time, and each ends up waiting on the other. The cheapest fix is to force `MouseEvent` to initialise on the test thread before any window opens. A `Class.forName` at the top of the `@BeforeAll` method does that. I'll leave a comment there, because otherwise the line looks pointless and someone will delete it. Adding locks or timeouts around the EDT calls would only hide the race, not remove it.

For the duplicate loops, I'll give `showing` a `Predicate<T>` parameter. `closeMessageDialog` can then pass the JOptionPane check as that predicate. `openConnectDialog` passes `d -> true`, which keeps its current behaviour. The old check called `getComponent(0)` without looking at the count first, so an empty content pane would throw. The new predicate checks `getComponentCount() > 0` first.

Inside `closeMessageDialog`, I'll read the title and message before calling dispose rather than after. The message failure used to come from `fail("no error dialog")`. I still need to check what `showing` does when it times out, since that will now decide the failure message here. Any other callers of `showing` have to be updated to the new signature, and I'll look for them in the rest of the file.

There's no new test to add. What has to hold is that the existing connect-dialog tests and error-dialog tests still find their windows, and that the suite no longer stalls on the first pointer event.